Our UI test suite has two ways to read the text of a view inside a RecyclerView row. One is a combined helper that takes the list, the position and the view id. The other is the general text lookup applied to the row. Both appear side by side in OrderTest, DetailTest, BrowseTest, PayTest and other test classes, and having two forms makes the tests harder to read and the base class bigger than it needs to be. I want every row-text check to use one form. No expected value or test behaviour should change.

Today the order tests read row contents through `rowText(list, position, id)`. They use it for the state, title, price and button labels of order rows, for the state of row 10 after scrolling to the end, and for the review text in the shop and staff review lists. The same test methods also call `row(list, position)` directly when they need the row view itself. They use it to `performClick()` on it, to `press` a button inside it, or to check the visibility of `item_order_btn1`. So the row lookup is already a first-class helper. `rowText` only bundles it together with reading the text.

The problem is that the text lookup already exists in a general form. Tests call `text(shop, R.id.shop_detail_follow)` and `text(setm, R.id.setm_detail_name)` on whole screens. Having a second, list-specific text reader means two vocabularies for the same action. I plan to write every row check as the general text lookup applied to the `row(...)` view. Reading a row's field then looks exactly like reading a screen's field, and the only list-specific helper left is `row`. That is better than the reverse, which would add more list-specific variants such as a row-visibility or row-image helper. Those would keep multiplying, and the tests already handle them fine through `row(...)` plus `findViewById`.

The expected strings stay exactly as they are, including "待预支付", "¥200.0", "已接单" and "两台空调洗得很干净", and so do the positions. Row 8 in the full list, row 0 after filtering and row 7 in the cancel flow all stay the same. The conversion is mechanical. The one place that needs care is the `waitFor` condition in the cancel flow. That condition checks the toast, then `count(list) == 9`, then the state of row 7. The count check runs before the row lookup, and with `&&` short-circuiting, the row is only fetched once the list is populated. I keep that order so a missing row cannot throw while the condition is still being polled. Calling `row(list, 8)` five times in a row is probably no more expensive than what `rowText` did internally, but I should confirm that `row` has no side effect, such as a layout pass or scroll, that would matter when repeated.

The text lookup has to accept a plain View, meaning the row, as well as an Activity. I need to check whether that overload already exists in the test base. If it does not, it has to be added there and kept to the same semantics `rowText` had. That most likely means a `findViewById` on the row followed by reading the TextView's text as a String, so comparisons like `.equals("已取消")` keep working.

The other test classes need the same treatment. DetailTest, BrowseTest and PayTest all use `rowText` for staff names, menu labels, coupon types and similar fields, and probably more files do too. Once nothing calls `rowText`, I remove it from the base class, so it cannot creep back in and leave the two forms side by side again.

No new test is needed. The suite itself pins this down: every assertion keeps its expected text and position, so if the general lookup read a different view or returned a differently formatted string, the existing checks on price, state and review text would fail. I will run the whole suite rather than only the order tests, since the helper is shared across all of them.